The head-photo upload test in MyInfoActivityTest never checks that the picked photo actually appears in the head ImageView after it is compressed. It only checks that the upload reaches the server. So a regression where the avatar view still shows the old server image, or shows nothing, would go unnoticed. The test should confirm that the newly picked photo replaces the server head on screen before saving.

Right now pickedHeadPhotoIsUploaded opens the activity and clicks iv_head. It feeds the picker result back and waits only until the compression dialog closes. Then it clicks btn_resetting and checks the toast and the server's photo path. Nothing looks at what iv_head displays. Image loading is probably asynchronous, so the drawable shows up later, and a plain assertion right after the dialog closes would be flaky.

I will cast iv_head to ImageView and wait until it holds the server-loaded drawable. I keep that drawable as a reference. After the compression wait, I wait again for a drawable that is non-null and not the same object as the server one. That reference comparison is weak: it proves the view was replaced, not what it shows. Comparing bitmaps would be fragile across loader wrappers, so I accept the weaker check. One edge case: if the server user has no head image, the first wait would probably time out. The logged-in test user likely has one, but that needs a look. This needs the Drawable and ImageView imports.